The codebase has two toast helpers in com.quanoto.base.util, ToastUtil2 and ToastUtils. The payment popup activity, the pay bridge, the pay-ways, pay-success and recharge views, the share window and the order bottom view all still go through ToastUtil2. The goal is one toast utility for the whole app, so that toast behaviour and duration are set in one place and the duplicate helper can eventually go away. Every message these screens show today, whether a validation hint, a network error or a success notice, must still appear as a short toast with the same text.

Right now PayPopWindowActivity imports ToastUtil2 and calls ToastUtil2.showToast for several cases. These are the not-logged-in check, the missing-recharge and missing-address checks, the unchecked agreement box, the successful order submission, the no-network case before submitting, and the successful real-name submission. The name-auth failure path uses ToastUtil2.showToastMessage when the network is down or the code is -90006. Other files use ToastUtil2.show as well. So across the pay flow the calls take three names: show, showToast and showToastMessage.

The problem is that ToastUtil2 and ToastUtils are two helpers doing the same job. ToastUtils already has show(@StringRes int) and a show(CharSequence, int) overload that it delegates to. What it lacks are the text-only entry points the callers use. Before I can move anyone over, ToastUtils needs those. I plan to add show(CharSequence), show(Context, CharSequence), showToast(CharSequence), showToastMessage(CharSequence) and showError(CharSequence). Each one forwards to show(message, Toast.LENGTH_SHORT). The Context overload ignores its context argument, the same way the existing int overload already uses the application context.

I could instead rewrite every call site to show(message, Toast.LENGTH_SHORT), or give ToastUtils only a single method. Keeping the old method names means each file only needs its import and class name swapped, and the message text stays the same. That makes the migration mechanical and easy to review across many files, some of which are not listed here. showError and the Context overload are probably there for callers in those other files. I still need to check whether ToastUtil2 gives any of these names a different duration or behaviour. If showToastMessage or showError is long or styled differently there, making them all short would change what users see.

There are two edge cases. First, PayWaysView calls show("") with an empty string, and that has to keep working. I need to look at whether show(CharSequence, int) handles an empty or null message well. ShareWindow already guards with TextUtils.isEmpty before it calls. Second, adding show(CharSequence) next to show(@StringRes int) should not make any call ambiguous, because an int and a String resolve to different overloads. Still, I must make sure no caller passes a resource id where text is expected. All but one of the calls in this activity go through getString first; the real-name success toast passes a string literal.

As for the rest of the work, every importer of ToastUtil2 has to move over: PayBridger, PayWaysView, PaySuccessView, RechargeView, ShareWindow, OrderBottomView, and whichever other files the search turns up. After that, a search for ToastUtil2 should find nothing. Only then can the class be removed or deprecated, and I would do that as a separate step.

For tests, I would pin down that each new ToastUtils method shows a short toast with exactly the text it was given. In this activity, tapping pay while logged out, with no recharge account, with no address, or with the agreement unchecked should still show the w0, vs, vm and vk strings and call initPayBtn. Losing the network before submitting should still show n6. A failed name auth with code -90006 should still show n3.